The home menu class has been given a new name in the actions package, and the shared globals and content cache now live in the app's core package. This settings value supplier still points at the old home menu name and at the old core package location, so it no longer builds against the rest of the project. It needs to use the current names while producing exactly the same home menu as before: the same entries, in the same order, wired to the same supplier and dispatcher indices, with the same flags.

Today case 0 of SettingsValueSupplier builds the home menu as an array of HomeMenu.MenuItem and passes it to O4.i_2.g. The array holds the search entry, three ChannelSecondaryItem entries for the homeChannels prefs, three ChannelItem entries for the listNoCount prefs, three ChannelHiddenItem entries for the homeVod prefs, then live, guide, just_started, movies, series, archive, vod, studio, radio, profiles, a SettingsItem with no arguments, and promo. The file also imports AppGlobals and ContentCache from a bare core package.

Neither of those references resolves any more. Other callers already use DialogCallback where they used HomeMenu. TelegramLinkAction and RestrictedActionRunner call DialogCallback.allItems and DialogCallback.HomeItems.toggleChannel. ClickHandler2, LongClickHandler and ActionTask cast to DialogCallback, DialogCallback.HomeItemView and DialogCallback.MenuItem. AppGlobals is imported from app.core in those files too. So the fix here is to follow that: qualify every nested item type through DialogCallback, and import AppGlobals and ContentCache from app.core. I still need to confirm that ContentCache really sits next to AppGlobals in app.core, because none of the other callers import it.

I could keep a thin HomeMenu class that forwards to the new one. I could also import the nested item classes one by one to shorten each line. A forwarding class would leave two names for one thing, and these nested classes are built with their constructors, so a shim does not fit them well. Single-type imports would make this file look different from every other caller, which all use the outer name as a prefix. Keeping the DialogCallback.X form matches the rest of the project and makes this a plain rename.

The real risk is in the wiring, not the names. The comment above the array says each entry reaches its suppliers and dispatchers by index. For example, search uses SettingsValueSupplier(7) and SettingsSupplier(8), and those indices must keep matching the cases they are meant to reach. So I must not reorder entries or touch any argument. Some entries look odd but have to stay exactly as they are. movies passes SettingsSupplier(3) before SettingsValueSupplier(2) and uses MultiComparator and ActionDispatcher instead of CallbackDispatcher2 and ConditionalActions. studio and profiles put a SettingsSupplier in the second slot. promo passes a SettingsValueSupplier there and nulls after it. The trailing numbers 34, 162, 32 and 44 have to survive unchanged, and the order of the array probably decides what appears on screen.

Other places still need a pass. Any file that still names HomeMenu, HomeMenuAction, or a core or app.base import of AppGlobals, JsonUtils or UrlBuilder will break the same way. In the callers already updated, HomeMenuAction has become DispatchAction and DialogUtils.showToast has become showMessage. I should search the project for leftovers of these old names rather than trust that this file is the last one.

A test should pin down the output of SettingsValueSupplier(0), not just that it compiles. It should check that the list has the same length and the same ids in the same order, from "search" through "ch1" to "ch3", "cat1" to "cat3", "vod1" to "vod3", then "live" and on to "promo". It should check that each entry keeps its flag value. Where the item types allow it, it should also check that the suppliers on a few entries, such as search and movies, are the expected cases. That way a future reshuffle that breaks the index coupling gets caught.